The trip state machine and heartbeat manager now expose their singleton, state flow and current state as Kotlin properties instead of Java-style getter methods. InfoViewsViewModel still calls the old getters for the trip state machine instance, the heartbeat state flow and the current trip state. It needs to follow the new API so that it compiles and stays consistent with the other view models.

InfoViewsViewModel builds tripSupportButtonVisibility by combining the heartbeat manager's state flow with the trip state machine's state flow, then applies distinctUntilChanged. Inside the combine it logs a verbose line that includes the machine's current state and the heartbeat's rideDetailsStatus. It reaches these through TripStateMachine.getInstance(), heartbeatInfoRepository.getStateFlow() and tripStateMachine.getState(). Other view models such as ToolbarViewModel and TripDetailsViewModel, and MapActivityKt, now use TripStateMachine.instance and heartbeatInfoRepository.stateFlow. So this file has to move to the same property accessors: instance, stateFlow and state.

This is only a rename of accessors. The combine logic, the log placement before deduplication, and distinctUntilChanged stay as they are. I assume the properties return the same singleton and flows the getters did, and I still need to check that. Call sites in the other files that are not part of this work probably need the same update. A test of the button visibility mapping passing without changes would confirm that the behaviour is preserved.